The withdraw countdown's tick consumer accepts any object and casts each tick to Long when it computes the seconds left. The wanted outcome is that it states its real tick type, so a stream of the wrong type fails at compile time rather than crashing at runtime.

Today CountdownTickConsumer implements Consumer<Object>. In accept it casts the tick to Long and shows Math.max(0, leftSeconds - 1 - tick) on the activity. The value is probably the Long index from an interval Flowable. Because the consumer takes Object, nothing stops it from being subscribed to a stream of another type, and that mistake only shows up as a ClassCastException on the first tick. I'm narrowing the generic parameter to Long so the compiler checks the type and the cast goes away. The arithmetic, including the clamp at zero, stays exactly as it is.

Whatever subscribes this consumer must emit Long, and I still need to check that call site. A null tick would throw on unboxing now just as before, because casting null to Long does not throw, so there is no real difference. A test should feed ticks 0, 1 and leftSeconds, then check that the shown values are leftSeconds-1, leftSeconds-2 and 0.